The statistics code in the timer class still calls the older logging and preferences APIs. It logs through `DebugLog` and reads its "reported today" flag with `getBooleanOr`. The rest of the module is moving to the current logging facade and the standard `getBoolean` read. Until this class follows, the codebase is split across two sets of helpers and it probably won't build once the old ones go. What's wanted is for `RepeatingTaskTimer` to use the same logging and preference calls as its neighbours, with behaviour unchanged: same log tags and messages, same stored key, same default of false.

Right now `RepeatingTaskTimer` does two things with older helpers. Its constructor sets `reportedToday` from `prefs.getBooleanOr(key, false)`. `reset()`, the stop path that sends `MSG_RESUME`, and the method that marks the day as reported each log with `DebugLog.info`. The same rename is happening across the module: `EventDispatcher`, `StatWorker` and `ActivityTimeTracker` move from `DebugLog` to `AppLog`. `BooleanStore` moves from `getBooleanOr` to `getBoolean` with the same default argument. This class has to follow, or it is the one place still tied to the old names.

The fix is a straight rename at each call site. `DebugLog.info` becomes `AppLog.info` with the same tag and message arguments. `getBooleanOr(key, false)` becomes `getBoolean(key, false)`, keeping false as the default. I'm keeping the encoded string arguments, the `canSchedule` updates, the handler messages and the elapsed-time print checks exactly as they are. I won't wrap the old API in an adapter, because the other files call the new names directly and a shim would only keep the duplication alive. I still need to check that `AppLog` is imported here, or lives in the same package. I also need to check that `getBoolean` on the preferences object returns the supplied default when the key is missing, which is what `getBooleanOr` was relied on to do.

There is no new logic to test, so the check is mostly a clean compile. A small test is still worth having. It should construct `RepeatingTaskTimer` with an empty store and assert `reportedToday` is false. It should then call the reporting method and assert the flag is written as true and read back as true by a fresh instance. That pins down that the renamed preference read keeps the same key and default.